Several methods in MediaSourceHolder copy instance fields such as periods and clipping into local variables of the same name before using them. These locals shadow the fields and add noise. They make the timeline refresh, createPeriod and releasePeriod paths harder to read and easy to misread. The code should read the fields directly, with behaviour left exactly as it is.

In the timeline handling around getWindow, in createPeriod, and in releasePeriod, the code declares a local ArrayList periods equal to this.periods, or a local ClippingConfiguration clipping equal to this.clipping, then works only through that local. Each local is assigned once from the field just before use. These methods read the local rather than reassigning it, so using the field name alone resolves to the same object. The shadowing copy is pure clutter, and it hides whether a later mutation touches the field. Dropping the declarations keeps every call, including periods.isEmpty(), periods.remove(mediaPeriod) and clipping.getClass() with its null check, working on the same instances.

One thing needs checking before I remove each copy: that nothing between the copy and its last use reassigns this.periods or this.clipping. If something does, the local and the field could diverge and the behaviour would change. From how the fields are used here they look stable, but I'll confirm. The other files are probably getting the same tidy-up. Existing tests for clipping window bounds and period release should pass unchanged. No new test is needed beyond confirming that releasePeriod still asserts the removal succeeds.